The picker callback that handles repeat count, delay and language choices is hard to read and no longer fits the screens it serves. It is written against types and calls with unclear short names, so nobody can tell at a glance what it extends, what it returns or which methods it triggers. The language and main screens it targets now use standard AndroidX and Kotlin types, and this handler has to accept them and keep working. Every picker must behave exactly as it does today, with the same saved preferences and the same language highlighting.

Today SelectionHandler stores a selectionKind and a target activity. Its single callback method branches on the kind. Kinds 0, 1 and 2 cast the target to MiviRexActivity and, if its viewModel exists, push the chosen Integer into repeatMutable, delayForMutable or delayBetweenMutable. They also write it to preferences under "call_repeat", "call_delay_for" or "call_delay_between". The default kind casts the target to LanguagesActivity and sets a background on the binding's button. It then stores the code on the activity, updates the adapter's selectedCode, refreshes the adapter and marks only the matching LanguageItem as selected. Every branch returns a shared unit constant. All of this goes through names like l6.p_2, h.h_2, m6.g_2.e, m6.g_2.h, b6.h_2.a, .f(...) and a.b(), and what they mean is unclear from the file.

The immediate need is that LanguagesActivity now extends AppCompatActivity and imports kotlin.jvm.internal.Intrinsics, and OnBoardingActivity has moved the same way. The constructor here still takes an h.h_2, so the language screen can no longer hand itself in. The binding it reads is binding.ActivityBinding, and its done button field is probably called doneButton now, so binding.button has to go too. I still need to check that ActivityBinding really exposes doneButton.

I am going to keep the class shape and only swap in the real types. It will implement Function2, hold an AppCompatActivity target and override invoke. The null checks will go through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The mutable values get setValue, the adapter gets notifyDataSetChanged, and each branch returns Unit.INSTANCE. One option the code itself suggests is splitting it into four handlers, one per kind, so the casts go away. I am not doing that here. Callers such as ChoiceDialogHelper and LanguagesActivity probably build it with a kind index, and I want their construction sites to stay untouched while everything else is moving. Function2 stays raw for the same reason: the casts inside each branch already decide the argument types.

The behaviour has to carry over exactly. A missing viewModel still drops the choice silently, with no LiveData update and no preference write. A null binding still throws before anything is stored. In the language branch the code and name are still assigned to the activity before the adapter is checked, so a missing adapter throws but leaves them set. The order of notifyDataSetChanged relative to the selection loop stays as it is. setValue has to run on the main thread. The pickers are probably dialog callbacks on the UI thread, but I should confirm that in ChoiceDialogHelper.

Beyond this file, anything that still constructs SelectionHandler with the old activity type, or expects the old method name, has to move. The other screens that pass themselves in need the same check, MiviRexActivity in particular, which must be an AppCompatActivity for the new constructor to accept it. LanguageAdapter has to expose notifyDataSetChanged, which it does if it is a RecyclerView adapter. That is worth a look.

A test should pin down the following. Kinds 0 to 2 with a viewModel present set the matching mutable value and write the matching preference key. With a null viewModel they change nothing. The default kind sets the done button background, updates selectedLanguage and the adapter's selectedCode, and leaves exactly one item selected. A null binding throws UninitializedPropertyAccessException naming "binding". Every successful path returns Unit.INSTANCE.